In a guild hall, a viewer who is linked on a seat keeps the wrong tap behaviour on their own seat when a battle starts or ends. The seat's click handler is chosen when the window is created, so after a battle starts, tapping the seat still opens the plain user card instead of the battle menu. After the battle ends, the seat does not go back to opening the card. When the viewer's battle state changes, the viewer's existing seats should switch to the matching tap behaviour. A regression test should cover both directions.

AudienceConnectManager picks the click handler for a GuildHallWindowView2 when it builds the window. If isGuildHallPk(liveActivity) is true it installs GuildHallClickerHolder.clicker, and otherwise it installs a different handler. The comment there already says updateHandler has to be called to re-apply the handler to existing windows after the mode changes. For a viewer, GuildHallAudienceController.switchBattleMode is where the mode changes. It sets the profile's guild hall PK type to 1 or 0, tells the view, updates the link type (124 when the battle ends) and clears or sets the battle area. It never calls updateHandler, so windows created before the switch keep their old handler.

The fix is to call getLinkManager()?.updateHandler() in both branches, right after setGuildHallPKType. The order matters, because the handler choice probably reads the PK type through isGuildHallPk, and updating first would re-apply the stale mode. I could instead rebuild the windows on every mode change, but that throws away views and state that are still fine, and updateHandler exists for exactly this case. I also want to reword the AudienceConnectManager comment so it names the viewer's battle switch as the caller. The other option is to check the mode inside the click handler at tap time, but that would change the shared clicker's contract, which I don't want.

Some edge cases need care. getLinkManager() can be null before linking, and the safe call covers that. The end branch also clears link caches before resetting the PK type, and updating the handler after that reset still sees the right mode. The SEI layout can reorder seats around a battle, so the test has to tap the seat that really belongs to the viewer. In a nearby change, the multi-window audience link manager also re-runs refreshWindowPickStatus on every SEI change, so the pick highlight follows a reordered window. That is a separate fix that goes with this one.

The test opens the hall as viewer1, with the link data rewritten so viewer1 holds the second seat with agora id 21, and sends an SEI to lay out seats 11 and 21. It subscribes to ShowUserCardEvent to record which momoids get a card. Then it delivers a PbHallBattleRoundInfo with stage 2 listing both users as self users and sends a battle SEI. Tapping the viewer's own cl_root_layout must produce no card event and must show the battle menu with 静音, 送礼, 结束联屏 and 查看资料卡.

After that it delivers stage 5 to end the battle, sends a normal SEI and taps the same view again. This time exactly one card event for viewer1 should fire. The subscriber is unregistered in a finally block so it cannot leak into other tests. Holding one view reference across both phases also pins down that the handler is swapped on the existing window rather than on a new one.